Calling runDeleteMCInstancesScripts on the lifecycle services MBean currently just throws an unsupported-operation error. The model store's cleanup relies on this operation to clear out the monitoring context instances of a deployed model version, so right now those instances can't be removed. The operation should actually delete a version's instances. It should run the delete-instances scripts that the version's generated application ships, against the monitor database and with the monitor schema filled in. It should report result code 1 on success and a failure result, rather than an exception, when something goes wrong.

At the moment, runDeleteMCInstancesScripts sits in the group of operations these lifecycle services do not offer, and it throws unsupported("runDeleteMCInstancesScripts"). Its neighbour getDeleteMCInstancesScript is in the same group. So any caller that wants to remove a version's instances gets an exception. I'll take the operation out of that group and give it a real body next to the other implemented operations. getDeleteMCInstancesScript can stay unsupported.

The scripts already exist. The EAR generator writes deleteMCInstances.ddl and deleteMCInstancesComplete.ddl into the installed application, under the dbscripts folder for DB2. I can locate that application through LifecycleAccess: getRepositoryVersion(model, version).getApplication() gives its name. Combined with user.install.root and installedApps, that gives the directory. I'll read the generator's own output instead of regenerating or hand-writing DELETE statements, so the SQL stays in step with the tables the generator created. The DB2 dialect is the one to use because the Derby monitor database runs those scripts as they are. That is the assumption in this setup, and I'll note it in a comment.

Each script has two schema placeholders, $SCHEMA$ and the older @SCHEMA@. Both get replaced with ProfileUtil.getSchemaQualifier(). Then I strip whole-line "--" comments with a multiline regex, split on the DB2 delimiter, and skip blank pieces so that trailing delimiters don't produce empty statements. Order matters: deleteMCInstances runs first, then deleteMCInstancesComplete. I read the files as UTF-8. The placeholder patterns go to replaceAll, so I'll probably need to check that the constants are escaped for regex, because "$" is special there. The schema value is also used as a replacement string, and a "$" or backslash in it would be interpreted. That probably can't happen with a normal schema name, but it is worth a look.

For error handling I'll follow the other operations. I open LifecycleAccess on JDBC_MONITOR. Any exception goes to FFDCFilter and comes back as a LifecycleResultsBean with FAILURE and the exception. The connection is closed in finally. If a statement fails partway through, the earlier statements are not rolled back. Whether executeUpdate commits each one is something I still need to check in LifecycleAccess. This needs LifecycleConstants entries for the DDL names, the dbscripts URIs, both schema patterns and the DB2 delimiter. If any of those don't exist yet, they need to be added.

The test should deploy a model, emit an event so that one instance exists, and call the MBean. It should then assert that the result code is 1 and that the REST instance list reports "Record Count":0. It is also worth checking that META_MODEL_STEP_T records the runDeleteMCInstancesScript step as complete for the model. That row probably depends on one of the scripts, so it shows that the complete script ran after the delete script. Finally, the test deletes the deployment so that later tests are not affected.